Column fragments that can sit inside a channel each track their own channel state, and each has its own way to ask whether pull-to-refresh should be off, to report a finished load, and to give a page title. HomeTopicFragment does this with its own fields and helpers. This shared state and these hooks should live once in the common column base class, so every column behaves the same inside a channel and there is less duplicated code.

Today BaseColumnFragment only has context, loadingView, rootView and the first-visible bookkeeping. It forces every subclass to implement onFirstVisible, and getPageTitle returns an empty string. HomeTopicFragment carries its own channel state. It reads a channelTab for the ChannelRefreshEvent tag check, uses hasChannelHeader() to turn pull-to-refresh off, calls onLoadFinished() after each request, and returns columnName as its title. I want the base to own isInChannel, tabId, channelId, tabView, title and a floatEntrance. It should read tab_id, channel_id and is_in_channel from the arguments in onCreate, with is_in_channel false when it is missing. I also want hooks here: isRefreshDisabled (false by default), no-op onDataLoaded and updateFooterVisibilityPlaceholder, and getRootLayout returning rootView. I make onFirstVisible a plain empty method rather than keep it abstract, so new columns need not stub it.

In HomeTopicFragment I switch the calls to the new names and move the tag check to tabView. I also need to check how channel hosts set tabView and title, because getPageTitle now returns title, and that is null until someone assigns it. Subclasses that declare their own isInChannel or title fields probably need those fields removed so they do not shadow the base ones. A test should check that the arguments are parsed, that isInChannel defaults to false, and that a refresh event only reaches the fragment whose tabView tag matches.